In the network state monitor, the cached battery status is stored in a field called networkType. The charging check compares that value against a bare 2. Anyone reading it assumes it holds a connectivity type, and the magic number hides what "charging" means. The monitor should clearly track the battery status and test for charging against the platform's named charging status. The behaviour should not change, so the code is easier to maintain and harder to misuse.

Right now the monitor keeps a field named networkType, initialised to 3, next to batteryLevel and forceUpdate. updateBatteryLevel takes a parameter also called networkType and treats the device as charging only when it equals 2. When the value differs from the cached one, or forceUpdate is set, it stores the value and marks an update. The forced path near the icon refresh resends the cached pair. The name is wrong: this is a battery status, and the same class also deals with real network icons, so it is easy to confuse the two. Other code in the player is also replacing literal networkType comparisons with named NetworkStatus constants. Leaving a field here named networkType that holds battery data would make that cleanup more confusing.

I'll rename the field and the parameter to batteryStatus, update the cached-resend call, and compare against BatteryManager.BATTERY_STATUS_CHARGING instead of 2. That constant's value is 2, so the logic is identical. The initial value of 3 stays as it is. Only the name changes, so the first real status that differs from 3, or any forced update, still triggers a refresh. I'll fix the comment so it says only the charging status counts. Full is not treated as charging. Whatever parses the battery broadcast should still pass the raw status extra, but that needs a look. A test should pin down that status 2 reports charging, other statuses do not, and a forced update resends the cached values.